The outgoing voice-call dialog no longer builds against the reworked shared call dialog base and its helpers. The base now exposes its members differently (properties instead of getter functions, new names for cancelling, leaving the channel and tracking room membership), and the toast, view-hiding and status-formatting helpers have moved or been renamed. The outgoing dialog needs to follow so the app compiles again, while keeping exactly the behaviour callers see today: ringing, connect timer, status toasts with a one-second close delay, permission-granted join and cancel tracking.

Right now the send dialog overrides base members in the old style: getArgChatMessage(), getLayoutRes() and getAppId() as functions, isCallInitiator as a property getter, and cancelCall(context) for the cancel path. It also calls finishCall() to end the call, reads inRoom to avoid a double join, asks the view model for findMessage(chatMessage), formats statuses with CallStatusFormatter.statusText(...).toast(), and calls showAlt(true) on the tip view. The base class and helpers have moved under it, and the sibling receive dialog is being converted the same way, so every one of these call sites now points at something that no longer matches.

For the overrides I follow the base's new shapes. argChatMessage becomes a property, but it has to stay a custom getter: the doc comment says the message is parsed again from the "chat_message" bytes on each access, and requireArguments() is not available at construction time, so an initialized val would break both promises. appId likewise becomes a getter reading "rtc_appid" with an empty default. layoutRes can be a plain initialized val since it is just the layout constant. isCallInitiator flips the other way, to a function returning false, matching how the receive dialog declares it. cancelCall becomes onCancel, and the super call moves with it.

The remaining call sites are mechanical renames with the same meaning: finishCall becomes leaveChannel, inRoom becomes currentUserInRoom, findMessage becomes getCachedMessage, the toast goes through showToast with CallStatusFormatter.format, and the tip is hidden via the hide extension from app.ext.view. For the TypedChatParamsSetter argument type that moved to TypedChatParams, I import it under an alias keeping the old TypedChatParamsSetter name rather than touching the construction site; it keeps the cancel tracking call identical and the change small. I considered pulling in the receive dialog's gone/visible aliases for the tip, but the direct hide(true) call reads clearer here.

Edge cases to keep intact: in the cancel override the tracking event must still be recorded before the base onCancel runs, because the comment notes the dialog may close inside the base call. In the status handler, any status not handled earlier still shows a toast, waits 1000 ms with it on screen, then leaves the channel, including a null status. The permission-granted path must still join only when the status is CallStatus_Received and the current user is not already in the room. onCallConnected still cancels the ringing job before the timer, hides the tip, shows the status and resets it to "00:00".

Other places need a look alongside this: the Java call message handler now calls getMessageId() and onCallStatusUpdate on this dialog, so those members need to exist with those names on the base or here; the new countdown, timer and status coroutine helpers take a CallSendDialog, and the status one calls reportCallStatus on it, which must be reachable from it. The resource holder objects for layouts and view ids are what this file imports, so they must resolve.

For tests, the key checks are that the dialog compiles and opens with the right layout and app id from arguments; that a non-Received, non-Normal status produces the formatted toast and closes after about a second; that a Received status after permission grant joins once and not again when already in the room; and that cancelling records the cancel event with the chat and user ids before the base cancel handling.